The remote data sources keep their Gson `TypeToken` in a field called `typeAdapter`. That name points to Gson's `TypeAdapter` class, which is a different thing, so readers get misled. The field should be renamed to say what it holds. Behaviour stays exactly the same.

In this class, and in every sibling remote data source except `GetMatchesRemoteDataSource`, a private field holds an anonymous `TypeToken<MatchResponse<Board, Move>>`. Its only use is to read `.type` and pass it to `Gson.fromJson`. The field is named `typeAdapter`. The same Gson builder calls `registerTypeAdapter` for the Board and Move deserializers just a few lines away, so a reader can easily think the field is an adapter too. I'm renaming it to `typeToken`. A name like `matchResponseType` would be more specific, but `typeToken` works the same way in `GetMatchesRemoteDataSource`, whose token is for `MatchesResponse`. That lets one name fit every class.

This is a pure rename of a private field. The token's generic arguments, the deserializer registration and the casts to `MatchResponse<B, M>` all stay as they are. Every file that declares the field has to be updated together, including the `let` usage in `GetMatchesRemoteDataSource`. I also need to check the unlisted data sources for any `typeAdapter` left behind. No new test is needed, since compiling and the existing tests cover the change.